This suspend-lambda class, like several sibling classes, still uses the desugared j$.time types for Instant and LocalDate and leaves its Kotlin coroutine types unimported. It should use the platform java.time types and import what it references, so it compiles consistently with the rest of the module.

The class is one suspend lambda that serves eight unrelated bodies, with variant picking which one runs in invoke. At the top it imports Instant and LocalDate from the j$.time backport package. It also relies on Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Job and FlowCollector without importing any of them. Probably that means the file only resolves those names by accident or not at all. Sibling classes carry the same j$ imports, so I want them all moved to java.time together. Keeping a few on j$ would mix two incompatible Instant types wherever these lambdas pass values to each other.

Here the fix is only in the imports: swap j$.time for java.time and add the kotlin and kotlinx imports the body uses. I keep the type names the same rather than rewriting call sites. I still need to check whether any j$ helper calls remain in the body. A sibling used Map$_EL.getOrDefault and has to switch to the plain Map method. A compile check of the module should confirm nothing still reaches into j$.